In the history record list, the code that fills in the year, day and month labels for each row is harder to read than it should be. It builds throwaway StringBuilders and stores the timestamp's millis in a temporary variable. The date display should read plainly and show exactly the same text, in line with how the special rewards list handles the same thing.

In HistoryRecordAdapter's row binding, the time string of the first reward bean is parsed with Timestamp.valueOf. Its millis go through a temporary long into calendar.setTimeInMillis. The year and day labels are then set from new StringBuilder(String.valueOf(...)).toString(), which wraps an already finished string for no reason. The month label is Tools.getMonth_a(month+1) with the common_month string appended through a StringBuilder. The output is fine; the code is just noisy.

I'll pass timestamp.getTime() straight to setTimeInMillis. Year and day will use String.valueOf directly, and the month will be built with plain concatenation. The resulting text is the same, so there is nothing to fix in behaviour. The parse stays unchanged, so malformed times still throw IllegalArgumentException as the comment says. The zero-based month still gets its +1. SpecialRewardsAdapter has the same pattern and gets the same cleanup so the two adapters stay alike. A test would check that a known time string produces the same year, day and month texts before and after.